The comment handling around the dynamic detail presenter is noisy and fragile. Every time the comment listener or one of the request observers touches the presenter's view, it has to cast it to DynamicContract.DynamicView first, and one observer also casts the comment adapter's items back to a comment bean. These casts repeat across several classes, hide type mistakes until runtime and make the code hard to read. The presenter's view should already have the dynamic-detail view type, so callers can use it directly with no casts. Behaviour must stay exactly as it is.

Right now CommentItemListener's onItemClick, onReplyClick and onDeleteClick all reach the view through `((DynamicContract.DynamicView) dynamicDetailPresenter.view)`. They do this to get the comment adapter, find the bean's index, and in onItemClick to call onCommentSelected. The observers do the same for showDynamicDetail, showComments, removal and notifyItemChanged. SubCommentSendObserver also casts the adapter's getData().get(...) result to DynamicCommentResut.CommentsBean. The cause is probably that the presenter's `view` field is declared with a broader base type, so every caller has to narrow it again.

One option is a small accessor on the presenter that does the cast once. That still leaves an unchecked cast, and the compiler still can't catch a wrong view. I'd rather declare the type precisely where the presenter gets its view, probably through the base presenter's type parameter. Then `handler.view` is already a DynamicView at every use, and this file no longer needs the DynamicContract import. The adapter's data probably needs the same treatment, a typed element type, so the CommentsBean cast can go too. The presenter declaration and the adapter typing still need checking as part of this work, along with the four observers.

Behaviour has to stay the same. indexOf still returns -1 when the bean has left the adapter data. position is still set before deleteComment, so CommentRemovedObserver removes the intended row. SubCommentSendObserver still relies on position pointing at the comment being replied to. I am not changing any of that. Tests should check three things. Clicking an item sets position to the bean's adapter index and calls onCommentSelected with that bean. A delete stores the index before the request, and a successful response removes and notifies that index. A successful reply updates and notifies the item at position. The main check is that everything compiles with no casts left.